When an API call fails with status 700, the base activity pops up the error alert regardless of state. This happens even when the app is in the background or the activity is no longer active, which can crash or surface the dialog at the wrong time. Alerts should appear only when the user can see them. Separately, the "came back" callback on pages is unreliable: a page should be told it came back exactly once for each time it moved on to another screen. The back handling also still depends on the pager's page type.

Today the error handler calls showErrorAlert(this, it) on the UI thread for any status-700 ApiException without checking whether the activity can still show a dialog. I plan to route this through a helper on the activity that first checks whether the activity is active and the app is in the foreground, probably using the isAppInForeground extension I'm importing. The else branch that falls through to checkLoginAndRoute stays as it is. A test should show that a 700 error in the background produces no alert, and one in the foreground still does.

In the fragment tracking, onComeBack runs when fragmentLookup is a BaseFragment whose moveToNextScreen is true, and the outgoing fragment gets onMoveToNextScreen. This block never sets or clears the flag. Whether anything else does still needs a look, but if not, onComeBack either never fires or keeps firing on every later switch. I'll set moveToNextScreen to true on the outgoing fragment before calling onMoveToNextScreen, and clear it on the returning fragment before onComeBack. That keeps one move paired with one return. The tests should cover navigating away and back twice, expecting two onComeBack calls, and going back to a page that never moved on, expecting none.

Two smaller edits go along with this. The back-press path only needs to know whether the current pager fragment is a BaseFragment, so the cast to PageFragment is unnecessary. I'll treat it as a plain Fragment and drop that import, so this activity no longer depends on the pager module. ClickThrottle's method is now runIfIntervalPassed, so the 500 ms throttle call needs the new name, with the same behaviour. Other callers of the old name probably need the same update.